The app list screens do not reliably honour the set of app names they are meant to include or exclude. Some apps land in the wrong list, or show up in both lists, even though their names are in that set. Separately, if anything goes wrong while scanning installed packages, the error is silently swallowed. The screen then shows whatever half-built list the scan produced. I want the name checks to match apps by their displayed name. A scan that fails partway should leave the list the user already sees in place rather than replace it with an incomplete one.

The background scan walks the installed packages and decides, per app, whether it belongs in the current list by checking `packageNames.contains(info.loadLabel(packageManager))`. `loadLabel` returns a `CharSequence`, and `packageNames` probably holds plain `String`s. When the label comes back as some other `CharSequence` implementation, such as a spanned or styled string, its `equals` never matches a `String` with the same text. `contains` then reports false for a name that is really there. That explains apps slipping past the exclusion check and missing the inclusion check. The fix I want is to compare on `toString()` at all three call sites. I would rather not change what `packageNames` stores, since other code probably fills it with strings already.

The second problem is the empty `catch (Exception e)` around the whole scan. The method then returns `null` as though it succeeded. `publishResults` only checks that `appList` is non-null with `getSize() > 0`, so a scan that threw midway after adding a few items gets sorted and pushed to the UI as if complete. I'll return the exception from the catch and make `publishResults` require `result == null` before touching the list. That matches the existing intent that an empty scan leaves the shown list untouched, and extends it to failed scans. One thing to check: the partially filled `appList` still holds those items afterwards. Whether the next scan clears it needs a look, because otherwise a retry could end up with duplicates.

`getSize` is being made synchronized alongside this, since the list is filled off the main thread and read in `publishResults`. A test should feed a label that is a non-`String` `CharSequence` whose text is in `packageNames` and confirm it is filtered correctly in both the include and the exclude paths. Another test should force `getApplicationInfo` to throw partway and assert that the previously displayed list is unchanged.